The quota cache factory's create method takes its I/O executor as an opaquely named type, kc.b1_2. Readers cannot tell what that parameter is or what it can do. Callers and implementers should see a descriptive type name that matches its role as a listening scheduled executor.

QuotaCacheFactory declares create with a parameter of type b1_2. QuotaCacheFactoryImpl and QuotaCacheStateImpl hold it as ioExecutor. They pass it to chain.a along with a loader, and then to a static callback helper, n0_2.q. That use suggests b1_2 behaves as a listening scheduled executor, z as an execution sequencer and n0_2 as a futures utility. The cryptic names hide all of this. The type is being renamed project-wide to ListeningScheduledExecutorService, so the interface has to change its import and signature to match. Otherwise it stops compiling against the renamed kc type.

Only the name changes. Parameter order, the other argument types and the one-shared-state behaviour described in the Javadoc all stay as they are. The implementation must update its override to the same signature. So must the state class constructor and every provider that returns or passes this executor, such as the repository provider and the dispatch and location factories. Nothing here needs a new test. A successful build and the existing quota cache tests are enough.